On the pay verification screen, a failed network request does nothing visible: four request callbacks leave onError empty, so the user gets no feedback when a payment or verification step fails. Each failure should show the error to the user, the same way the other screens will.

Right now PayVerifiActivity has four request observers, and each has an empty onError. When the network call throws, the screen stays as it was and nothing tells the user what happened. The same gap exists in many sibling activities, such as PayOrderActivity, ChooseBankCardActivity and the ModelGrade screens. All of them are getting the same fix, so I am sticking to one shared helper, ToastUtils.showError(context, throwable). I am not writing custom dialogs or per-call messages, because that keeps every screen consistent and keeps the change small.

In each onError I pass PayVerifiActivity.this and the throwable. The helper is probably imported already, or I need to add the import, as ChooseBankCardActivity needs. I am not changing how a non-zero status is handled, and onNext stays as it is. A test should force each of the four calls to error and check that an error toast appears, while a successful call behaves as it did before.